The fund-password screen and the other request flows call RxJava through short, unclear names (p, q0, d_2 and the like). That makes the chains hard to read and maintain. They should use RxJava 3's real operator and interface names, with behaviour unchanged.

In the modify-fund-password screen, the request chain built from updateTradeFundPwd goes through p(bindLifecycle()), then p(LoadingTransformer(this)), then q0 with a d_2<BaseResponse<Any>> lambda. The lambda sets RESULT_OK and closes only on success. On failure it shows the server message and leaves the screen open. The names p, q0 and d_2 say nothing, so anyone reading the flow has to guess what they mean. From how they are used, p probably plays the role of compose, q0 of subscribe with a single consumer, and d_2 of Consumer.

I'm mapping these to io.reactivex.rxjava3's compose, subscribe and functions.Consumer. I keep the order the same: lifecycle binding first, then the loading transformer. The success and failure logic inside the lambda stays untouched.

The same renaming has to go across the fund-password login fragment and activity, MyStockPickFragment, AccountSafeActivity and the rest. In those places c_2, g_2, y, I, r0, d and refreshLayout.e() become Disposable, Predicate, doFinally, filter, subscribe and finishRefresh(). Anywhere that overrides callback methods under short names, such as e(c) and c(d) on ResponseCallback, I rename the overrides to onSubscribe and onNext. That way they still override the intended methods.

I still need to check that the remaining short-named Rx calls map to the same operators in the classes that define them. The project should compile cleanly with no leftover short-named imports. A test should pin down that a successful response sets RESULT_OK and finishes the screen, and that a failed one leaves it open.